The P20 Pro device model ID is written as a bare 14 wherever local game configs are created or queried. These are the profile fragment, the main activities, the theme activity and the profile view model. A shared named value should replace that number so nobody has to guess what 14 means, and so the places that write configs can't drift apart from the query that reads them back.

Right now, when the profile fragment imports a cloud config, it builds a LocalGameConfig and calls setDeviceModel(14) before showing the input dialog. The save paths in P20ProMainActivity, P20ProMainV2Activity, P20ProMainV3Activity and P20ProThemeMainActivity hard-code the same 14. ProfileModel then loads custom configs by filtering on DeviceModel equal to 14. Only one call site carries a "// P20 Pro" comment, and the number only works because every site happens to agree. I'll use DeviceModel.MODEL_P20_PRO from com.lanvaro.common.app. A local constant in this module would still leave the other modules on their own copies.

Every site has to switch at the same time, ProfileModel's query included. Configs already stored with 14 need to keep loading, so MODEL_P20_PRO has to hold 14. I'll check its declaration before relying on that. Behaviour should not change. A test should save a config through one of these paths and confirm that ProfileModel's custom list returns it, and that configs saved earlier with 14 still show up.